When a broadcaster starts a live session, the stream always joins the same fixed channel, "1001". It ignores the room chosen before opening the live screen. Each broadcast should go into the channel for the room it was started for, so separate rooms don't collide and viewers can find the right stream.

Right now the setup code sets the video encoder configuration, makes the client a broadcaster, and enables local audio. It then calls act.getIntent().getStringExtra("roomName") but throws the result away. Next it calls rtcEngine().joinChannel(null, "1001", null, 0) with a hard-coded channel name. So every broadcaster lands in "1001" whatever room was passed in. The fix is to keep the "roomName" extra in a local variable and pass it as the channel name to joinChannel. I prefer that to a per-room mapping table because the intent already carries the value.

There is one edge case. If the extra is missing, roomName is null and joinChannel gets a null channel. That would probably fail to join, or report an error through the event handler, instead of quietly using "1001". The callers that start this screen still need checking, to confirm they always put "roomName" on the intent. A test should start the screen with a given roomName and check that joinChannel receives that exact string.